In the OCR language picker, choosing "auto-detect" (code -1) saves it as a recent language. When the picker is reopened, auto-detect is no longer just its own fixed row, which corrupts the recents list. Picking auto-detect should leave the recents exactly as they were.

Separately, switching between left and right sides clears the search results, but the search list is never told. It can then show stale rows or fall out of sync with its data. It should refresh along with the main list.

When a language is tapped in OCR mode, the code looks up an existing row with `findAllFlagsFiltered(isLeft, code, false, false, true)`. If nothing comes back, it creates a `CustomLanguageBean` with the side, a count of 1 and the photo flag. Auto-detect probably never has such a row, so every pick of code -1 inserts one, and it then surfaces as a recent. I could filter -1 out wherever recents are read. I would rather not write the row at all. Guarding the insert with `datas[position].code != -1` keeps the table clean and leaves the rest of the tap handling alone, so the selection itself should still be recorded. The test should tap auto-detect, reopen the OCR picker on the same side, and assert that the recents are the same ordered list as before: -1 followed by the same codes. The event sequence now gains the extra 450 that this tap produces.

The radio group listener calls `reloadItems()`, which clears `searchResults`. Only `listAdapter` is notified, though, so `searchAdapter` still believes it holds the old rows. That is a classic source of stale display or adapter inconsistency on the next layout. I'll call `searchAdapter.notifyDataSetChanged()` in both the left and right branches, next to the existing notify, and correct the comment above the listener to match.